The driver app's central event handler, DriverEventHandler, is still written against our own listener, error, task and helper types, while the surrounding code now uses Volley, AndroidX (SwipeRefreshLayout, ContextCompat, Insets) and Google Play services task types directly. As a result, the handler can't be handed to a Volley request as its listener, can't serve as a pull-to-refresh callback, and doesn't line up with the code around it. It should plug straight into those libraries and keep every behaviour it has today: error toasts, the debug-only detail, contract refresh and inset handling.

DriverEventHandler is one class serving many callbacks: `type` picks the behaviour and `delegate` holds the object it acts on. Today it implements RefreshListener, DataResponseListener and StringResponseListener. Its error callback is onError(RequestError) and checks for TimedOutError, NetworkFailureError and ConnectionMissingError. It casts sign-in and token results to TaskSource, builds insets with InsetValues, reads colours through ColorCompat, and guards arguments with Guard and Checks. Other handlers, such as TaxiCallbackHandler, already implement Response.Listener<String>, Response.ErrorListener and SwipeRefreshLayout.OnRefreshListener, and the new per-request listeners implement the first two. They work with VolleyError subtypes and TaskCompletionSource. This class is the odd one out, so it can't be passed where those library interfaces are expected.

The cause is just the type vocabulary. The logic itself doesn't need to change. I'll switch the implemented interfaces to SwipeRefreshLayout.OnRefreshListener, Response.ErrorListener and Response.Listener<String>, and rename the error callback to onErrorResponse(VolleyError). The instanceof chain becomes TimeoutError, NetworkError and NoConnectionError. In Volley, NoConnectionError probably already extends NetworkError, but I'll keep all three checks so the intent stays explicit and the "debug" environment logic is untouched. The final PermissionUtil call now comes from util and is named showError. The new listeners call it with the same arguments (error, context, 0), so that stays consistent.

Several helpers swap one for one. Guard.checkNotNull and Checks.notNull become Preconditions.checkNotNull, keeping the "editText cannot be null" message. ColorCompat.getColor becomes ContextCompat.getColor, still choosing between the same two colour ids based on bit 8192 of the system UI visibility. InsetValues.of becomes Insets.of with the same left, newTop, right, bottom order, since swapping any argument would shift the status-bar padding. ErrorLogger.showDebugToast becomes DialogActivity.showDebugToast, matching how RequestCallback reports JSON failures. The TaskSource casts in the sign-in and token cases become TaskCompletionSource, which is what ResultForwarder is handed elsewhere.

Two places are less mechanical. First, updateFragment calls the single-letter method L() on the fragment manager field. That name is unclear, and I'll call execPendingActions() instead, which is what the call is there for. This needs a check that the field's type really exposes that method. Second, refresh case 5 on ActiveContract starts a ContractsLoadTask. The create_contract reply in RequestCallback reloads the ActiveContract plans list with pelnevio.driver.LocationSendTask(activity, 0). Pull-to-refresh should use that same loader so both paths reload the list the same way. I'll use the fully qualified name because app.driver.ui has its own LocationSendTask, and a plain import would probably clash or pick the wrong class. The spinner is still stopped right after the task starts.

An alternative is to keep the in-house interfaces and wrap the handler in adapters where Volley or SwipeRefreshLayout need a listener. That keeps two parallel vocabularies and adds a wrapper per call site, while the neighbouring classes have already moved. Implementing the library types directly is simpler. Any caller still registering this handler through the old interfaces, or calling onError, has to move too. Those places still need a look across the project, along with any remaining imports of the dropped packages.

Tests should cover the following behaviours. onErrorResponse with a TimeoutError, NetworkError or NoConnectionError outside "debug" shows no generic toast. Other errors still reach PermissionUtil.showError. onRefresh with type 5 starts the contract reload and calls setRefreshing(false). getInstance with a null context throws from Preconditions. The type-10 path rejects a null EditText with its message. The insets path should still produce a top inset equal to newTop, with the other sides unchanged.